On the confirm-order screen, the pay screen and the free-order screen are handed a quantity that does not match the one the user is buying. The step after the buy-rules check also needs to follow the intended path, so orders carry the right amount.

Today, once the buy rules are satisfied (or their notice has been dealt with), the activity calls submitOrder() directly. When the order comes back, showOrder branches on orderBean.needPay(). A paid order opens PayActivity.startPayWithoutPromotion and a free one opens PayFreeActivity.start, and both get getOrderQuantity(). The comment above that branch says both screens receive the current quantity. I want that to hold by reading the quantity through getQuantity2() in both branches. The name is unclear, so I still need to confirm it returns what the user currently has selected, including after any change on the screen. Otherwise, paid and free orders could disagree.

I am also replacing the submitOrder() call after the rules check with clearView(). That only makes sense if clearView() still leads to an order being created. showOrder and its hideLoading() depend on an order coming back, so I need to look at what clearView() does before relying on it. A test should pin down that the pay screen and the free-order screen each receive the chosen quantity. It should also check that accepting the buy rules still ends with one of those screens opening.